This parameter initializer has two small readability problems. The year-end date string, built from the tax period end date to set the report query cutoff, sits in a local named only `str`, which says nothing about what it holds. The "taxsystem" value read from the business map is also cast to String, though the map already returns strings. I want both cleaned up so the code reads clearly and carries no needless casts, with behaviour left exactly as it is.

The initializer parses `skssqz` into `endDate`, formats its year, appends "-12-31 00:00:00" and parses that back into `preEndData`. That is the cutoff the comment above it describes: the end of the year that holds the period end. The intermediate text lives in a variable called `str`. I'll rename it `yearEndText` so the name says what the string is. It is used only in the next line, when `preEndData` is parsed, so renaming it touches nothing else.

In the HJBD branch the filter on `tpo_declare_main_tsd` converts `businessMap.get("taxsystem")` with `Long.parseLong` after an explicit `(String)` cast. `Long.parseLong` only accepts a String, and `accountsetType` is assigned straight from a business map `get` without a cast. So the map's values are probably already typed as String, and the cast adds nothing. I'll drop it but keep the rest of the filter chain as it is: org, both period dates, account set type, template type, tax system and the "sdbd" comparison type. Before relying on that, I'll confirm that `businessMap` is the same String-valued map as `requestModel.getBusinessMap()`. If it isn't, the call won't compile without the cast.

Neither edit changes what runs. The comment above the branch still holds: a missing or non-numeric taxsystem still makes `Long.parseLong` throw, and the "-1" fallback for `CUR_YEAR_SDBD_SBBID` stays. I'm not changing that in this pass. No other files need changes. A test only has to confirm that behaviour is unchanged: the year-end cutoff for a given `skssqz`, and the filter built for a numeric taxsystem, come out the same as before.